In the home module's server-backed tests, seeding one extra row into the fake server store takes several lines. Each test builds a Gson JsonObject and then calls addProperty once per field. This appears in the home fragment test for a new course and a training-student enrolment, and in the message activity test for a new message. The boilerplate hides what each test is checking and makes new fixtures tedious to write. Inserting a row should take a single readable line that shows the row's contents at a glance.

Today HomeFragmentTest seeds "courses" with a JsonObject holding CourseId, CourseName and CreateDate. It seeds "trainingStudents" with TrainingId, UserId and Status. MessageActivityTest seeds "messages" with Id, Title and Createdate. Each of these is four lines, a constructor and three addProperty calls, before server.store.insert. The values are all strings, except the message Id, which is the integer 13.

HomeTests is already the shared package-private helper, with daysAgo and pull. I'll add a helper there that takes a JSON literal and returns the JsonObject the store expects, so the insert calls don't change. A plain JSON literal in Java needs escaped double quotes, which hurts readability. So the helper accepts single-quoted text and replaces ' with " before parsing with JsonParser. The catch is that no value can contain an apostrophe. None of the current fixtures do, and the Chinese titles and date strings are fine. Keeping the number 13 unquoted keeps it a JSON number, which matches the old addProperty with an int. The course and student ids stay quoted strings, which matches the old calls too. A varargs key/value builder would also work, but it loses that type distinction and reads worse than a literal.

The Gson JsonObject import becomes unused in both test classes, so I'll drop it there and import JsonObject and JsonParser in HomeTests instead. The existing assertions already cover this: "课程五" at the top after refresh, the Join status on the training, and "消息13" first with "消息4" at position 9. If they still pass, the parsed rows are equivalent to the hand-built ones.